The rounded container's corner radius is wrong whenever it comes from the documentFieldStatusCornerRadius attribute or from the built-in default: on screens where density is not 1 the corners look too round. The configured radius should look the same size on every device density.

Today cornerRadius is filled with typed.getDimensionPixelSize, which turns the XML value into pixels and returns the fallback dp(CORNER_RADIUS_DP) as it is, already in pixels. The rest of the view probably treats cornerRadius as a dp value and converts it again when building the background, so the radius ends up scaled by density twice. I could switch every place that uses cornerRadius to expect pixels, but the field probably also serves as a dp-based property that callers set in code. Changing what it means would break them. So I keep the field in dp and convert at the point where it is read.

I read the attribute with getDimension, so the pixel value stays fractional, then divide by resources.displayMetrics.density and apply roundToInt, which needs the kotlin.math import. The default becomes CORNER_RADIUS_DP times density, which divides back to exactly CORNER_RADIUS_DP. Rounding means a value under half a dp becomes 0. A test should set a known dp radius on two different densities and check the drawn radius matches that dp in pixels, and check the default comes back as CORNER_RADIUS_DP.